MainActivity keeps a DeviceType list in a field called devicelist, right next to deviceList, an ArrayList<String> of device names. The two names differ only in the case of one letter, so reads and edits mix them up. The type list needs a name that says what it holds. Behavior must not change.

In MainActivity the field devicelist holds the List<DeviceType> that comes back from SqliteQueries.getDeviceType(). onCreate checks whether that list is empty to decide whether to seed the Coban device type and its commands. Just below it sit deviceList, an ArrayList<String>, and deviceObjList, which holds Devices. Since devicelist and deviceList differ only by one capital letter, it is easy to reach for the wrong one. Renaming to deviceTypeList names the contents and matches the element type. Renaming deviceList instead would leave two lists still easy to confuse, so I rename the type list. The same cleanup applies in Setting, SqliteQueries and SmsHistory, where the names device, Devices and dialogDelete also mislead.

This is a pure rename, so the seeding condition and every insert stay the same. Because Java does not tell field names apart except by exact case, I need to check every use of devicelist in MainActivity outside these hunks. A leftover use would fail to compile, and a slip that points it at deviceList would change behavior. No new test is needed. A clean build and a first launch on an empty database should still seed the Coban type.